When the consumer of the screenshot stream stops listening partway through, for example when the user leaves or cancels, the screenshot capture chain keeps running and still pushes results into an emitter nobody is listening to. Cancelling the outer stream should stop the inner capture work.

In createScreenshots, I build an inner chain. It is a Single that posts a ScreenshotRunnable, concatenated with a Maybe that posts a ScreenshotTask for the trends page. I subscribe to it and forward onNext, errors and completion to the outer ObservableEmitter. The subscribe call returns a Disposable, and the code throws it away. So disposing the outer Observable never reaches the inner subscription. The capture chain carries on, and its callbacks still fire against a dead emitter. Errors already go through tryOnError, which avoids crashing after disposal, but onNext and onComplete still get called.

The simplest fix is to hand the inner Disposable to emitter.setDisposable. Outer disposal then cascades into the concat chain. I considered rewriting this as a straight Observable returned from the function, which would be cleaner. But callers probably depend on the emitter-based signature, so I'm keeping the change local.

One limit remains. Runnables already posted to binding.screenshot still run. Disposal only cuts the Rx side, so the posted tasks probably need to check whether their own emitter is disposed, and that still needs a look.

A test should dispose the outer stream after the first file arrives. It should then confirm that the trends Maybe is never subscribed, or at least that nothing more is emitted.